The shared list click listener used by the history and multi-room screens has an unreadable name, o3_2, which tells a reader nothing about its purpose. It should carry a descriptive name so the code where these lists are wired up explains itself and is easier to maintain.

Right now CGActivityMultiRooms registers new o3_2(this, 3) on its room list, and CGActivityHistory registers new o3_2(this, 2). The class's own doc comment says it is a list item click listener whose role depends on type. Type 2 opens the scores of a history game, and type 3 opens a room's row. The name is the only thing hiding that. I'll rename the class and its constructor to ListItemClickListener, keep it in the androidx.appcompat.widget package, and update the imports and the two call sites. Behaviour stays identical, including the target field, the type field and the integer codes.

I could split it into one listener per screen or replace the integer codes with an enum. That is a bigger change than the naming problem calls for, so I'll leave the codes alone for now. Any other references to o3_2 in the project still need a look so the build stays green. This is a pure rename, so a new test adds little. Compiling, plus tapping a history entry and a room row, should confirm that each still opens the right thing.